Confirm dialog results in the main app view are checked against the bare number 0, and comments have to explain that 0 means OK or Yes. The same pattern shows up in the accounts and rooms views. This is hard to read and easy to get wrong. The checks should say in the code which button they expect, with the behaviour left exactly as it is today.

In AppMainViewImpl, the logout-style action asks showConfirmDialog with OK_CANCEL_OPTION once per registered observer. It calls returnToLoginPage only when the result equals 0. showAddDemoHotelConfirmDialog uses YES_NO_OPTION and returns true only when the result is 0. In both places a comment has to say that 0 stands for OK_OPTION or YES_OPTION. I'll compare against JOptionPane.OK_OPTION and JOptionPane.YES_OPTION directly, matching the option type of each dialog. Both constants are 0 in Swing, so nothing changes at runtime. Cancel, No and closing the dialog still don't match. Then the comments can drop the "0 is …" part and keep only what isn't obvious: the per-observer confirmation, and that No and close both give false.

The same clean-up belongs in AccountsViewImpl's edit and delete confirmations. In RoomsViewImpl, fill = 0 should become GridBagConstraints.NONE. There is no behaviour to test beyond what already exists. Ideally a check confirms that choosing OK or Yes still triggers the action, while Cancel, No or closing the dialog does not.